The request structs such as OCMsgMarkReadReq compare and hash their fields through JceUtil helpers with single-letter names (g, f, e, m, l, k), so nobody can tell at a glance which comparison applies to which field. I want descriptively named equality and hashing calls used uniformly across all these structs, with unchanged behaviour.

Right now OCMsgMarkReadReq.equals chains JceUtil.g for baseReq and msgIds, f for ocId and e for msgType. hashCode feeds m, l and k into Arrays.hashCode over the same four fields. The letters probably stand for per-type overloads (object, one primitive width, another), but that is unclear from the names, and a wrong letter is easy to miss in review. I'll switch every call to JceUtil.equals and JceUtil.hashCode and let Java overload resolution pick the variant from each field's static type. The same edit applies to DelOCMsgReq, UserMsgMarkReadReq, DelUserMsgReq, GetSkillsReq and the other request structs, so the codebase stays consistent.

The risk is resolution. I need to check that JceUtil has equals/hashCode overloads for each primitive type used, such as msgType and ocId. Otherwise a primitive would box into the Object version and could hash differently. The Object overload must also stay null-tolerant for baseReq and msgIds. A test should build two structs with identical fields and assert they are equal and hash the same. It should also assert that changing any one field breaks equality, and that null baseReq or msgIds on both sides still compare equal.